Opening the seminar screen fails at once because showSeminars only throws an unsupported-operation error. It should show a title bar reading "Seminar" with a working Back button, and the screen's content below it, so users can reach seminars and leave them again.

Today showSeminars in SeminarUiKt is a stub. It takes a group id, the api, a back action, a content lambda, the composer and a changed flag, and it throws UnsupportedOperationException. Any caller that reaches it fails. The parameters other than the long group id and the int changed flag are plain Objects, so the only clear roles are onBack, the content and the composer. I will name them that way and return Unit. That matches what the other composable entry points now return.

I want the same frame that showEventRow and apiScreen use, which is TitleBars.TitleBar with Back. I will reuse it rather than build another TopAppBar by hand the way detailHeader does. TitleBar goes in a Column, with the content composed below it through composeui.Material.invoke, so the content sits under the bar and not beside it. The title is a fixed "Seminar". The group id and api are not used yet. TitleBar is already filled in, so it can be reused as it is. A test should check that the Column holds the bar titled "Seminar", that Back fires onBack, and that the content renders after the bar.